The ValueSliderBaseBinding class only has a constructor. Callers holding a view inflated from the column_control_time layout have no way to get this binding from the class itself. The binding classes for the other control columns need the same ability, so that these views can be bound consistently.

Right now ValueSliderBaseBinding is an abstract ViewDataBinding. It only stores increaseButton, valueSlider and valueSeekBar from its constructor and has no static entry point. Any caller with an inflated view has to go through the generic ViewDataBinding machinery and cast the result itself. I am adding a static bind(View, Object component) that delegates to ViewDataBinding.bind with R.layout.column_control_time and casts the result. This needs the R import and @Nullable on the component. The sibling bindings for fan, heat, drum, preheat and the tab layout get the same treatment. SliderBinding also gets an overload that uses DataBindingUtil.getDefaultComponent(). Here I keep only the two-argument form, matching most siblings.

The cast only holds when the view really comes from column_control_time, so I document that rather than hide it. A test should bind a view inflated from that layout and check that the three fields are non-null. Whether a view from some other layout fails cleanly probably depends on the generated mapper and still needs a look.